The walkie-talkie record screen's paging is unreliable. A response is treated as first-page or later-page data based on the current page counter when it arrives, not the page that was requested. After an empty page the load-more footer is never told it is done, and a failed later page leaves the counter advanced. Paging should stay consistent and failed loads should be retryable.

Today loadData sends String.valueOf(PAGE) and only checks PAGE == 0 when the callback runs, choosing between setNewData and addData. If a pull-to-refresh resets PAGE while a load-more request is in flight, or the reverse, the response lands in the wrong mode: stale data can replace the list, or first-page data gets appended. The fix is to capture PAGE into a final local when the request is built and use that both for the parameter and for the decision. I don't want to add a request token or cancel earlier requests; the local is enough to tie each response to its own page.

On success, an empty or null DATAS list should call adapter.loadMoreEnd(), otherwise loadMoreComplete(), so the footer stops spinning. On failure of a page above zero I call loadMoreFail() and roll PAGE back by one. I only roll it back when PAGE still equals the captured page, so a refresh that has since reset the counter is not undone. The code that increments PAGE probably needs a look to confirm it increments before calling loadData. A test should cover an out-of-order refresh and load-more pair, an empty last page, and a failed page-two retry.